The camera region mapper still relies on the old camera package, a separate camera-facing type and its own rotation-normalising helper. The rest of the reader now uses one orientation helper and one camera-facing type. The mapper should use the same ones, so the project builds consistently and the rotation reported in camera settings matches what the preview and overlay code use.

Right now RegionMapper imports CameraFragment from the old camera package. It checks the facing by comparing camera.getCameraFacing() with CameraFacing.FRONT, and it turns the display rotation into degrees with OrientationUtils.normalizeRotation. The preview fragment and the rectangle overlay now call OrientationUtils.getRotationAngle from the orientation package, and CameraUtils.createController hands out CameraController.FRONT or BACK. So the mapper should compare against CameraController.FRONT, import CameraFragment from app.camera, and use getRotationAngle. The old helper names would leave it out of step with that code.

I keep the arithmetic exactly as it is. For the front camera it stays (angle − sensor orientation) % 360. For the back camera it stays −sensor − angle with no modulo, so its range of values does not change. Before I switch, I still need to check that getRotationAngle maps the Surface rotations to the same degrees that normalizeRotation did. I also need to check that CameraFragment.getCameraFacing now returns the CameraController type, so the == comparison compiles and still matches. A test should fix the rotation for both facings across all four display rotations and the common sensor orientations. For example, a back camera with a 270 sensor at 270 rotation should give −540.